Request parameters in the phone-change screen, and in other screens such as real-name authentication, are built with a trailing `new boolean[0]` argument on every HttpParams `put` call. That argument carries nothing. It clutters every call site and makes the request-building code harder to read. The wanted outcome is that these screens put their parameters with just a key and a value, while sending exactly the same fields with the same values as they do today.

In the two pin-entry listeners and the SMS-code request of this activity, every `params.put` passes an empty boolean array as a third argument. The keys are mobile, code, key, scene, ticket and randstr. The empty array is probably the varargs "replace" flag of OkGo's HttpParams. Passing zero elements should behave the same as omitting the argument, so I expect a plain `put(key, value)` to resolve to the same method. Before relying on that, I still need to check the HttpParams overloads for String values to confirm there is a two-argument form with the same default behaviour. The values themselves stay as they are: the trimmed `etPhone` text, `str.toString()`, the scene strings "5" and "6", and `ticket`/`randstr`. The scene 5/6 branching and the countdown selection also stay untouched.

I could add a small helper that wraps HttpParams. I'm choosing not to, because it would be one more indirection for something the library's own signature already covers. Instead I'll apply the same direct cleanup wherever this pattern appears, including AuthenticationActivity's sign/realname/id_number and order_sn params. After that, I'll search the project for any remaining `new boolean[0]` call sites. A test, or a manual check of the outgoing request, should confirm that verifyOriginalMobile, bindNewMobile and the code request still send identical parameter names and values. It should also confirm that no key ends up duplicated or dropped.